The friend-finding screen with its fast-search and condition-search tabs does not work against the support library it is built with. That library has no FragmentManager.getFragments(), so hiding the tabs before showing one fails. Switching tabs should hide whichever tab fragments are already added, whatever the version.

Right now hideAllFragments in FriendFindFragActivity asks fragmentManager.getFragments() for every fragment and hides each one in its own transaction. The support-v4 revision this project uses, r7, has no getFragments(), so that call cannot be relied on. The activity only ever manages two fragments, fastFragment and conditionFragment, so I can list those two directly with Arrays.asList and hide them. That way I don't need reflection or to keep a separate registry of added fragments. I need to import java.util.Arrays for this.

There is one edge case. Either field can refer to a fragment that hasn't been attached yet, or it may still be null before its tab is first opened. Calling hide on a fragment that isn't added is wrong, so I skip any fragment where isAdded() is false. I should check how the fields are initialised. If one can be null, the isAdded() check would throw, and a null guard would be needed. A test should switch between the tabs, starting from a state where only one has been added, and assert that only the chosen tab stays visible.